The search dialog can be opened only from the diagram toolbar's search action. The View menu has no Find entry, so someone who works from the menu bar has no way to it. We want a "Find" item under View that opens the same search dialog, titled "Find Object", for both relational and process diagrams. The test should drive the dialog through that menu item, not by firing the toolbar action directly.

Right now ControllerRelational and ControllerProcess each create the search ViewAction inline with SEARCH_CAPTION, "SEARCH_ICON" and index 4, and then discard the reference. Zoom in, zoom out, fit and actual size are kept as fields in ControllerRelational and exposed through getters, probably so the menu-building code can reuse them. Search has no such handle, so nothing can put it in the View menu. I plan to keep the action in a search field on both controllers and expose it with getSearch(). The menu can then reuse the same MDBAction, not a second action whose enabled state might drift from the toolbar's. Wiring the "Find" item under View is menu code I still need to check. That includes whether the dialog's title becomes "Find Object" there or in the search code.

In ApplicationViewJobsTest, the saved-design test currently calls action(AbstractController.SEARCH_CAPTION).doActionPerformed(null), which skips the menu completely. I'll add a small menuItem(JMenuBar, menu, item) helper. It walks the bar's menus by text, then walks that menu's components looking for a JMenuItem with the matching text. If nothing matches, it throws an AssertionError naming the path, so a missing item fails clearly and not with a null pointer.

The test should click View > Find on the frame's menu bar on the EDT. Then it waits for a JDialog whose content pane is a SearchPanel, asserts the title is "Find Object", and keeps the existing partial-name search check. That pins down three things: the menu entry exists, it opens the real dialog, and the title is right.